The toolbar helper BeastBar is called through single-letter methods like F() and z(). These say nothing about what they do, so each call site needs a comment or some guesswork. Give the hide-title and button-listener calls readable names at every caller, with no change in behaviour.

In this Kotlin activity the toolbar is already built with BeastBar.withToolbar. It then calls F() to drop the title and z(buttonPressListener) to wire up the back button. Other screens still use I() for construction, which looks like the same factory. Elsewhere comments have to explain "falls back to F()", which shows how opaque these names are. I'll rename F to hideTitle, z to setOnButtonPressListener, and I to withToolbar across the callers.

I'm leaving y(), x() and the builder's y() alone for now. Their meanings are less clear, and guessing wrong would mislead readers. The rename has to cover every caller, including the Java ones, comments that mention the old names, and callers passing null, so nothing is left calling a method that no longer exists. A compile of every module is the main check. A simple test should confirm that the back listener still fires and the title stays hidden on this screen.